Several accessors and fields in the activity and its views carry names that no longer say what they hold. The high-score object is reached through getNotifier(). The persisted user statistics are reached through getGameSession(). A score entry's country code is read through getPhotoKey(). Settings and profile checks read as "hints", "music" and "message queue" when they really mean auto-submit, sound and the player profile. Rename these so the code says what it does, with behaviour left exactly as it is.

Today the high-score test loads tables through activity.getNotifier().getTable(index) and loadTable(index). It reads user stats via getGameSession().getStore(), and it passes entry.getPhotoKey() to CountryFlags.loadFlag. The value is really a country code used to pick a flag, and the "notifier" is a HiScoreManager. In MainActivity the auto-submit decision checks settings.getHintsOn() and messageQueue.isRegistered(), and a comment has to explain that hints is "stored as autoSubmitEnabled". That comment is the clearest sign that the names drifted. The win and lose sounds are gated on getMusicOn().

The plan is a pure rename: getHiScoreManager, getUserProperties, getCountry, getAutoSubmitOn, getSoundOn, and playerProfile in place of messageQueue. I am not adding aliases beside the old names, because keeping both would leave the confusion in place. Every caller has to move together. That means MainActivity, HiScoresView, PlayComputerView and ProfileView, plus the tests (HiScoresTest, ProfileTest, GamePlayTest). Anything else still using the old names probably fails to compile, so I'll search for stragglers.

I need to check that the renamed settings getters still read the same stored preference keys. Otherwise existing users' choices are lost. The tests should keep their current assertions and only switch to the new accessor names: flag loading by country, the restored user.ratingmod, and the computer-skill unlock. That pins down that behaviour is unchanged.